The composite-key-hash checks in the Compose node setup of SpotlightPlotDialog compare the composer's remembered value with the current hash through `jN.d`. That helper's name is opaque and tells a reader nothing about what it does. Other composables are moving these same checks onto Kotlin's standard intrinsics, so this dialog should follow. The four node blocks here (outer box, column, scroll area and button row) should keep exactly the same write-only-when-inserting-or-changed behaviour. The comparison itself should read as a plain, recognisable null-safe equality check, and it should match the rest of the codebase.

In SpotlightPlotDialog, each of the four layout nodes is set up the same way. The code initialises a composer, sets the measure policy and composition locals, and then guards the composite key hash write with `getInserting() || !jN.d(rememberedValue(), Integer.valueOf(hash))`. That pattern appears for the node, column, scroll and button composers, using `hash` through `hash4`. When the condition holds, `ComposeUtils.updateAndApply` writes the hash through `setVar3`, which is `tm.g`. The comment above the first block states the intent: skip a redundant update on every recomposition.

What I need is readability and consistency, not a behaviour fix. `jN.d` is being used as a null-safe equality test between an Object and a boxed Integer, but its name says nothing about that. Elsewhere in the project, LivePremiumHudKt, PosterPlaceholders and StreamStatsLines are switching the identical guard to `Intrinsics.areEqual`. LivePremiumHudKt and PosterPlaceholders also swap `jN.s` for `Intrinsics.checkNotNullParameter`. So I import `kotlin.jvm.internal.Intrinsics` and replace all four `jN.d` calls. I could have wrapped the check in a local helper, or renamed `jN.d` itself, but either would introduce another project-specific name. The standard intrinsic is what the other files now use, and any Kotlin reader recognises it. This file has no `jN.s` calls in the parts I'm touching, so only the equality call changes here. I should still grep the rest of the file for other `jN` uses, and check whether the `jN` import, if one exists, becomes unused.

The main risk is semantic drift. `Intrinsics.areEqual` returns whether the second argument is null when the first is null, and otherwise calls `equals` on the first argument. I expect `jN.d` does the same, but I still need to confirm that from its body, because the dialog's hash writes depend on it. `rememberedValue()` can return null or the composer's empty sentinel. In those cases `areEqual` returns false against a boxed Integer, so the hash gets written, which is the intended outcome. The `getInserting()` short-circuit is unchanged.

For testing, a compose UI test should render the dialog, force a recomposition without any structural change, and assert that the label, synopsis heading, subtitle and button still lay out and respond. A narrower unit check could pin down that the guard triggers the write on insertion and on a hash mismatch, and skips it when the remembered value equals the current hash.